When a write tag is nested inside a PWriteTag block and relies on the block's format attribute (for example {"day":"yyyy-MM"}), the date pattern is not applied. The nested tag renders before the block has turned its format into a field-to-pattern map. Nested writes should pick up the block's date formats, so dates render as configured.

Right now PWriteTag parses its format JSON at the start of doAfterBody. It splits comma-separated keys like "start,end" into separate field names and stores the result in formatMap. doAfterBody only runs after the body has been evaluated. By then any nested write tag has already run, asked the parent for its map, and got an empty or stale one, so its dates come out unformatted. The fix is to move the parsing into doStartTag, which runs before the body. doStartTag then returns EVAL_BODY_BUFFERED so that the body is still buffered and doAfterBody can go on reading it through getBodyContent and doing the placeholder replacement it already does. The parsing stays outside any try, so bad JSON still throws out of the tag. The field comment about when formatMap is rebuilt needs to say doStartTag now.

A test should build a block with reqAttr and format set and call doStartTag. It then renders a nested write for "day" and expects "2020-01". After that it switches the block's reqAttr and the write's name and checks that the nested tag reads the enclosing block again on each use, not a cached value. The WriteTag side of that lookup probably needs a look too.